The API client's server address is fixed in the code, so the app cannot be pointed at another server for tests or local runs. It should be settable at start-up, with every derived link, including the PDF link, following it.

Today ApiClient holds Url as a compile-time constant. The image links are built from it, but pdflink is written out in full, so it would not follow even if Url changed. Nothing outside the code can redirect the client. I want Url read from a system property, "chinlibrary.api.url", and to fall back to the current address when the property is not set. Because the value is now read at run time, the constants become read-only properties with getters. That way every access sees the current property, even if a test sets it after ApiClient is loaded. Caching the value at object init would break that. pdflink should be derived from Url like the others.

Switching from const to val probably breaks any use of these names where a compile-time constant is required, such as annotation arguments, so callers still need a look. The fallback needs a trailing slash, and so does any value passed in, because the links are built by plain concatenation. I also need to check whether getClient caches ktorfit with an earlier base URL. A test should set the property and confirm that Url, pdflink and the image links all follow it, then clear it and confirm the default returns.